The test helper that finds or creates a server folder for a test account reaches into GreenMail's IMAP host manager and user manager itself to look the folder up. That lookup logic should live in one place on the test account, so helpers stay short and consistent.

Right now MailDrop.folder pulls the ImapHostManager and the GreenMailUser for TestAccount.EMAIL out of account.mail's managers. It asks the manager for the folder by name and creates the mailbox when the result is null. The lookup step probably repeats what TestAccount already offers as account.folder(name). Keeping a second copy means two places to fix if the user or the lookup path changes. So I'll call account.folder(name) for the lookup and keep only the create fallback here. I still need to check that account.folder returns null, rather than throwing, for a missing folder, because the fallback relies on that.

Creation still goes through the host manager. For the user I can use account.mail.getUserManager() directly, which should be the same user manager the managers object hands back. With that, the ImapHostManager and GreenMailUser imports are no longer used and can go. The catch that turns exceptions into AssertionError stays. A test should cover two cases: asking for an existing folder returns that folder, and asking for a missing name creates it and returns it.